Several local variables in the main activity have names that make the code harder to read and maintain. One contains a non-ASCII character ("pokéball"), which is awkward to type, search for and grep. Another is capitalised like a class ("LaunchIntent"). "tent" says nothing about what it holds, and "image" holds a whole Pokémon species entry, not an image. The notification builder in the radar window uses an "m" field prefix on a local. I want these renamed to clear, conventional Java names, with no change in behaviour.

The main activity's click handling reads poorly because of its local names. The view returned by findViewById(R.id.pokeball) is held in a variable spelled with an accented "é". The resource id is already plain "pokeball", so the Java name and the id don't match, and anyone searching the source for "pokeball" misses the listener setup. In the long-click handler the intent from getLaunchIntentForPackage is called LaunchIntent, which reads like a type. In the click handler, "tent" holds root.getY() plus half of root.getHeight(), which is the vertical centre of the root view. The nearby comment has to explain it because the name doesn't. In the marker-building code, the list entry fetched at pokeId - 1 is named image, yet the code reads both image.image and image.name from it. That makes the constructor call confusing.

I'm renaming only, not restructuring. The variables become pokeball, launchIntent, rootCenterY and species. The last name describes what the list entry is: the species record looked up by pokemon id. I considered pulling the offset computation into a helper, but that would change the code's shape for no gain. The existing comments, including the worked example of the offset, still describe the behaviour correctly.

Every use has to follow its renamed declaration, or the file won't compile. For pokeball that means both setOnLongClickListener and setOnClickListener. For launchIntent it means the null check and the startActivity call. For rootCenterY it means the computation of y, and for species the two field reads. All of these are method-local, so nothing outside these scopes refers to them. The same cleanup applies in RadarWindow. There the local NotificationCompat.Builder named mBuilder drops its member-style prefix and becomes builder, and its build() call is updated to match.

Behaviour must stay identical. Long press still checks overlay permission, then launches the Pokémon GO package when it is installed, then closes and reopens the radar window. Tap still animates the ball by the same offset. Markers still get the same species image and name. No new test is needed beyond the existing build. If I add one, it should cover the species lookup, checking that id 25 resolves to list index 24 and copies that entry's image and name into the new Pokemon.